The auth bridge's delete-user request is built with its own nonce, gzip, XOR and signing helpers. The storage and database code does the same job through differently named helpers of its own. This request should use the same shared helpers as the rest of the SDK so every upload is encoded and signed the same way. The server should see the same header fields, gzip flag and signature as before.

Right now `YiFanAuthBridge` draws a nonce from `CacheConfig.newNonce()` and asks `GzipUtil.shouldCompress` whether to gzip. It compresses with `GzipUtil.compress`, XORs the bytes in place with `CacheConfig.xorBytes(secret, bytes)` and signs them with `CacheConfig.sign(xor, bytes)`. Other callers reach similar operations through other `CacheConfig` and `GzipUtil` classes, some with their own method names. I am moving the archive and database paths onto `TargetRules.randomUuid`, `TargetRules.xorWithKey`, `TargetRules.md5WithSalt`, `GZIP.hasGzip` and `GZIP.compress`. This bridge should match them, so I swap the `app.sign.CacheConfig` and `app.compress.GzipUtil` imports and calls for those. I am not adding a local wrapper, because a wrapper would just recreate the divergence I am removing.

The ordering has to stay exactly as it is: nonce, gzip decision, compress, XOR, then sign. The signature must cover the XORed bytes that are actually sent, and `hasGzip` must match what happened to the body. `xorWithKey` is called without reassigning its result, so I rely on it changing `bytes` in place, as the old call did; I should confirm that. I also need to check that `TargetRules` resolves in this file. A test should pin down four things: a fresh nonce per request, the same nonce in both the signature and the headers, the gzip flag matching the body, and a signature computed over the final bytes.